MaterialThemeRadioButton depends on helpers with unclear names and on a hand-kept attribute array that it reads by raw position. Reordering that array silently changes which value lands in buttonTint or useMaterialThemeColors. I want the widget to read its attributes and set its tint through the Material components library directly. I also want a test proving that the theme tint appears on attach and can be switched off.

Right now the constructor wraps the context with a_2.a and reads attributes through p_2.d against ViewBindings.RADIO_BUTTON_ATTRS. It takes index 0 as the tint and index 1 as the flag, and a comment warns that reordering breaks this. Tinting goes through c_2.c and c_2.a, and ResourceColors supplies the color list. The file also imports two different ViewBindings classes, which is unclear at best. I'll replace all of that with MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes over the MaterialRadioButton styleable, MaterialResources.getColorStateList and CompoundButtonCompat. Named styleable indexes survive reordering in a way that a local array plus a comment does not. The tint-list helper further down probably moves to MaterialColors as well. Values must still all be read before recycle.

The behaviour to pin down is this. Unless a buttonTint value is read in the constructor, the button tint stays null until the view is attached. onAttachedToWindow applies the theme tint only when the flag is set and no tint exists yet. setUseMaterialThemeColors(false) clears the tint back to null. The Robolectric test builds an AppCompatActivity with useMaterialThemeColors set to true and checks null before setContentView. After attach it checks that the checked and unchecked colors differ, then disables the flag and expects null. Whether the app's R.attr.useMaterialThemeColors matches the Material styleable's attribute still needs a look.